The test for issue 48 item 2 checks that the dashboard card lists a user's open service requests after a fresh sign-in and that tapping one opens its page. It does not check that a request leaves the card once an agent closes it. That gap means a stale card could ship unnoticed. The test should close one of the user's requests the way the server side does, then confirm the closed request is gone from the card and the other open request is still listed. Closing must target a specific request by its title, not whichever open request happens to turn up.

The earlier test that ends by checking "Invoice is wrong" on the second tab already closes a request from the agent's side, inline. It loads the boards through a new app.workspace.BoardSyncAdapter, waits with SignInSteps.idle() for the server's answer to fill the list, and takes the board ID of the last board whose getAcdSrStatus() is 10. It then sends an UPDATE_BOARD Request with acd_sr_status 40 and idles again. This works there only because that account has a single open request. In openRequestsShowOnTheCardAfterSignIn the user has at least "Printer jams" and "VPN drops" open, so "the last board with status 10" would close an arbitrary one.

I want this closing step in both tests, so I move it into a private static helper that takes the request's title. It keeps the same status-10 filter and also requires the title to equal app.util2.BinderUtil.getMeetTitle(b). I'm assuming that is the title the card and page show, and that deserves a quick check. The first test then calls the helper with "Invoice is wrong", which is the title it already asserts on, so its behaviour stays the same. I considered keeping the inline copy and duplicating it with a title check, but two copies of the board lookup and update request would drift.

For edge cases: if no board matches, boardId stays null and the update goes out with a null object ID. The resulting failure would probably be unclear, but I keep the helper as lean as the code it replaces. If two open boards share a title, the last one wins. The test data avoids that.

In the sign-in test, after "VPN drops" has been tapped and its page opened, I close "Printer jams" and then look at the main activity's screen again. The test should assert that "Printer jams" is no longer shown and that "VPN drops" still is. That pins down that the card removes exactly the closed request rather than clearing or freezing its list. It also relies on the card refreshing on its own once SignInSteps.idle() returns.